Several test helpers (the main screen steps, the live-view test, the playback support, the settings test environment) each carry their own copy of the same SDK login and camera-bind boilerplate: an anonymous callback class, a future, and a ten-second wait. The copies have already drifted. One maps every login failure to a plain false, which hides why the login failed, and some ignore unhandled events while others report them. I want one shared way for tests to log in through the SDK and bind a powered-on camera. Failures should be reported consistently, and new tests should not need to paste callback plumbing.

In this file, accountWithCameras signs the account up through AppDriver. It then calls PwSdk.PwModuleUser.login with an anonymous PwLoginCb that completes a CompletableFuture<Boolean>, and asserts true after waiting up to 10 seconds. Every failure callback collapses to false, so a failing test only reports a bare AssertionError with no message. For each serial it powers on the camera with NativeCloud. It sets bind data with ParamBind.BuilderIpcAp(1, "home", "wifi-pass", "", "", "en", "", 0) and starts a bind whose callback completes with the device id, the negated error code, or a sentinel of -200, -201 or -202. The other helpers repeat this almost verbatim, but their login futures carry strings such as "err"+code or "accountNotExist".

I am moving both operations into AppDriver, which every one of these files already imports for signUpAccount. One method, sdkLogin(account, password), returns the descriptive string. The other, sdkBind(), returns the id or the negative sentinel. The string form is the richer of the variants in use, so callers keep it with assertEquals("suc", ...), and a failure message then names the cause. I am not putting the assertions inside the helpers. The callers differ on purpose. The playback support checks the id against NativeCloud.idOf, the settings environment asserts deviceId > 0, and the main steps just collect the ids. Returning raw values lets each caller keep its own check.

There are edge cases to settle in the shared helpers. Unhandled login events are ignored in some copies and reported in others, so I need to pick one. Reporting them seems better than waiting out the timeout. The bind callback's onUnhandleEvent and onSuc do not complete the future, and I should keep that so binding still waits for onReceiveDeviceId. The 10-second timeout and the fixed bind parameters should carry over unchanged. Each call needs a fresh future, because accountWithCameras binds in a loop.

After the move, this file no longer needs PwSdk, PwSdkCb, ParamBind, CompletableFuture, TimeUnit or assertTrue, and it imports assertEquals instead. The live-view, playback and settings helpers switch to the same calls and drop the imports they no longer use. There is no new behaviour to test directly. The existing main-screen, playback, live-view and settings tests act as the check, and they should still log in, bind each camera, and get positive ids that match NativeCloud.